Every DAO's chunked delete hardcodes 999 as its batch size, so the same SQLite bound-parameter limit is copied across many files. Several of them would have to be edited in step if the limit changes. The chunk size should come from one shared definition that every DAO uses.

In UserDao, deleteByIds splits the id list with chunked(999) and calls deleteByIdsInner once per chunk. The comment explains that this keeps each query under the SQL bound-parameter limit. The same literal 999 appears in ActivityDao, CountryDao, CurrencyDao, ItineraryDao, TourDao, TripTypeDao, RecentItineraryDao and others. Because nothing ties the copies together, one of them could drift. I will put a single constant, MAX_TRANSACTION_ITEMS, on CuratedDatabase, import it in each DAO, and pass it to chunked. That class is the obvious home because it already represents the database whose limit this is.

This is a refactor, so the constant should keep the value 999 and behaviour should not change. An empty list still produces no chunks. A list of exactly 999 ids is one chunk, and 1000 ids become two. Several DAOs still have comments that say "chunks of 999", and those will go stale if the value changes. A test should feed a list one longer than MAX_TRANSACTION_ITEMS into deleteByIds and confirm that every row is deleted without a too-many-variables error.